The lock screen's pattern and PIN views each offer two names for the same thing: a theme setter, a way to attach a pattern listener, and an error flag. Call sites and tests mix these names, so readers can't tell whether they differ. Each view should have one name per operation. The break-handling code in the lock activity and the app-lock overlay also uses misleading local names. One calls the counter-reset moment "next allowed attempt time", which it is not. These names should describe what they hold. Lock, break and reset behaviour must not change.

Today `PatternLockView` exposes `isError` as a pass-through to `isErrorState`, `setListener` as a forward to `addPatternLockListener`, and `setTheme` as a forward to `applyLockTheme`. `PinCodeView` has the same `setTheme` forward. `BaseLockActivity` calls the forwarding names, and `HomeTest` reads `isError`. None of the aliases adds any behaviour, so I'll drop them and point every caller at the real members. `isErrorState` must be readable and writable from the activity and the test. I'll confirm its visibility when I remove the wrapper. Removing the aliases, rather than the canonical names, keeps the names that describe what happens. `applyLockTheme` says it only invalidates, and `addPatternLockListener` says listeners add up rather than replace one another. I still need to search the remaining files for other users of the old names, since the compiler will flag any I miss.

The break logic in `BaseLockActivity` reads `sharedPref.breakTime` into `triggerTime`, then adds two hours to get `nextAllowedAttemptTime`. That value is really when the wrong-attempt counter gets cleared. It has nothing to do with when the next attempt is allowed. I'll rename these to `breakEnd` and `counterResetTime`. I'll also rename `timeBreakTemp` in `OverlayViewLockApp` to `breakEnd`, so both places read the same way. The conditions stay exactly as they are: a zero end time keeps the counter, and the reset fires when the end time plus two hours is `<=` the current time. In both cases the wrong-attempt count and the stored break time are zeroed together.

For tests, `HomeTest` should keep checking that a wrong pattern sets the error state, now through `isErrorState`, and that a correct pattern still leads home. A test of the reset rule would be worthwhile. It should check that the counter survives when no break is set, survives just before two hours past the break end, and is cleared at exactly two hours.